The pay popup click handler names the view it inflates and anchors the popup to `view1`, which says nothing about what the view is for. Anyone reading the handler has to work that out. It should carry a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `PayPopupClickListener`'s click handler I build a `CouponPopup` from `MyApplication.paySubject` and `payAmount`, along with the WeChat, Alipay and confirm listeners. I store it in `activity.pendingDialog`. Then I inflate layout 2131427357 with a null parent into a local called `view1` and pass it to `showAtLocation` with bottom and horizontal-centre gravity and zero offsets. The inflated view is only a parent/anchor for positioning the popup, so calling it `rootView` states its role. The name `view1` reads like a leftover.

This is a pure rename of a local variable. The layout id, gravity, offsets and trailing comment all stay as they are. Because the variable is local to this method, nothing elsewhere depends on it. Whether inflating a fresh unattached view as the anchor is the right choice, and whether the raw numeric layout id should be a resource reference, are separate questions I'm not touching here. No new test is needed beyond confirming that the popup still appears at the bottom when clicked.